Search, gifts, tags, game lists and the album screen currently reach the backend through two separate API entry points and service interfaces. These should be unified so every YaoGuo backend call goes through one factory and one service interface. Caller behaviour must stay the same.

Right now SearchLessonActivity builds a CommonSearchReq from the inherited keyword, pageNum and pageSize. It then calls ApiClient.create(SearchService.class).searchLessons(request). The result is bound to the DESTROY event before the map step. Other screens already use ApiFactory, for example the album screen with ApiService. So the project has two factories and several service interfaces for the same backend. I want one path, ApiFactory.create(YaoGuoService.class), with its method names for each search: lessonSearch, knowledgeSearch, presenterSearch, movementSearch and globalSearch.

In this activity I swap the imports and the call. The request construction and the bindUntilEvent placement stay as they are, so dispose-on-destroy is unchanged. Every other caller of ApiClient or SearchService has to move at the same time. That includes GiftCacheService, DiscoverTagPageActivity, LiveGameListActivity and SearchResultActivity. Otherwise the old classes can't be retired and compilation may break if they go. I'll also need to confirm that lessonSearch returns the same response type the map step expects. A test should check that a lesson search still produces the same items from a given response.